The Reed-Solomon decoder can silently accept a codeword that holds too many errors. When the error locator comes out with degree 0, it reports nothing to fix even though the syndromes are nonzero. It should refuse such input with a ChecksumException, so corrupted data is never returned as valid.

Today findErrorLocations gets the locator's degree, tries every nonzero field element as a root, maps each root i to field.inverse(i), and throws only when the count of roots found differs from the degree. With a degree-0 locator, a nonzero constant, no root is found. The count of zero then matches the degree of zero, so an empty location array goes back and the caller corrects nothing. We only reach this point when the syndromes are nonzero, so there are errors that the locator cannot place. A case I mean to test is three errors that leave the syndromes at 3^3 and 3^4 zero. That collapses the locator to a constant.

The smallest fix is to throw when grade is 0 as well as when the counts differ. The rule belongs in findErrorLocations, where the count check already lives, so that any path reaching it with a constant locator is refused. I'll update the doc comment to say why. Tests should cover two things. First, two errors with four check symbols are still corrected and the count of 2 is returned. Second, both a general three-error word and the constructed low-syndrome word throw ChecksumException.